In our Robolectric UI tests, the app-state reset runs only after MainActivity has already launched. The activity can therefore start on the previous test's database and Application, so tests leak state into each other. Each test should launch onto freshly reset state.

Today the MainActivityTest class calls freshApp() from a @Before method. JUnit runs rule setup before @Before methods, so createAndroidComposeRule launches MainActivity first. Its view model is then built against whatever QuranDatabase INSTANCE is left over, and, probably, against the Application held by the cached AndroidViewModelFactory. Only afterwards does freshApp close that database, which can pull it out from under the running screen. freshApp itself is also being extended to clear the factory's _instance.

I am wrapping freshApp in an ExternalResource rule, FreshApp, and declaring it with order = 0 ahead of the compose rule at order = 1. This makes the reset run before launch. A RuleChain would also work, but explicit rule ordering is shorter and can be reused as-is by the other screen tests that take the same two rules. With setUp gone, the org.junit.Before import goes too. The existing tab test should still find the home title. Beyond that, what matters is that classes run later in the same process see seeded, unshared data.